If the home screen is paused while the next page of topics is still loading, the page never arrives. Its response is dropped, and the "loading more" state stays on, so the user cannot load further topics. On resume, the page that was in flight should be fetched again and appended only once.

Today the more-loading path in the home activity sets mIsReqMoreing, starts the rootScrollView "get more" indicator, and offers a local SyncTopicPoster of sync type 7 to the net queue. The type 56 callback is registered again in the resume path, and I take it to be unregistered on pause, so a response that lands while paused is probably dropped. Nothing clears mIsReqMoreing afterward, which blocks every later request for more. Clearing the flag alone would leave the old poster live in the queue. If that response came back after resume, next to a fresh request, the same page could be appended twice.

So I keep the poster in a field, morePoster, rather than a local. In the resume path, after the callbacks are registered, if mIsReqMoreing is still set I cancel that poster through the net queue's cancelTask, clear the flag and call reqMoreData() again, which builds and offers a new poster. I still need to check what cancelTask does with a task that has already finished or is unknown. A test should pause during a page load, resume, and confirm that exactly one page is appended and that later loads still work.